In the onActivityResult handler of EquipOrderEnterActivity, the local names `l` and `intent2` say nothing about what they hold. `l` is easily misread as the digit 1. The code should read clearly so the handling of the "back" result code is obvious, with no change in behaviour.

Inside the RESULT_OK branch, the handler reads the "back" extra into a variable called `l`, defaulting to -1. It then checks requestCode against payOk, and further down it compares `l` to 192. When that comparison matches, it builds an Intent called `intent2`, puts "back" = 192 on it, sets it as the result and finishes. Neither name explains what it holds. `l == 192` looks a lot like a comparison against a digit. I want to rename them to `back` and `result`, which describe the extra and the outgoing intent.

This is a pure rename. The conditions, the -1 default, the 192 value and the order of checks all stay as they are. As the existing comment notes, the payOk branch finishes without returning, and that stays untouched too. I need to make sure `back` and `result` don't shadow any field or other local in this method. A quick test would confirm that a result with "back" = 192 still propagates 192 to the caller and finishes.